The field handlers for IntermediaryAccountBalances (current account, pool, loan and the others) have getters that declare a throwaway null local, assign it, then return it, and they name the cast object `temp`. This is noise in code that is otherwise trivial. Make these handlers read plainly, with no change in behaviour.

In CurrentAccountBalanceHandler, getValue sets `value` to null, casts the object to IntermediaryAccountBalances as `temp`, assigns the getter's result to `value` and returns it. The null initialisation is never seen, so the method can cast and return the getter result directly. `temp` says nothing about the object's role. Renaming it `target`, in both getValue and setValue, makes clear that it is the object being read from or written to. The sibling handlers for pool, financing, loan, surplus/shortfall and future earnings balances have the same shape, so I apply the same edit to each to keep them uniform.

Behaviour has to stay exactly the same. getValue still throws ClassCastException unwrapped for a wrong object type. setValue still wraps any failure, including a non-BigDecimal value, in IllegalStateException built from ex.toString(). A null value still reaches the setter. A test should check round-tripping a BigDecimal, passing null through, and the exception type raised for a wrong value type.